The fragments in the app call support-library methods by short, meaningless names: g(...) to set or read arguments, h() for the host activity, and b, e, p, q for lifecycle callbacks. Nobody can tell which hook an override belongs to or whether it is the right one. The task is to have these fragments, including TodayCategoryFragment, use the real named Fragment API throughout. Behavior stays the same, and the lifecycle code becomes readable and reviewable.

Right now TodayCategoryFragment's newInstance hands its "cid" bundle to the fragment through g(bundle), and the view-creation code reads it back with g().getString("cid"). initData builds its GridLayoutManager from h(). The overrides b, e, p and q only call super, except e, which also calls ButterKnife.unbind. Going by what they do (saved-state bundle, unbind after the view goes away, a resume/pause pair), these match onActivityCreated, onDestroyView, onResume and onPause, and the Fragment accessors are setArguments, getArguments and getActivity. I'm renaming them one for one instead of deleting the empty pass-through overrides. That keeps the edit mechanical and matches what I'm doing in NineNineListFragment, DdqGoodsListFragment, TodayNewsArrivalFragment and the index fragments, where the same short names appear.

Behavior should not move at all. The "cid" lookup still keeps its default when the value is null or empty, and unbind still runs after the superclass call. I'm leaving the other short-named calls alone, such as recyclerGoodsList.a(...) for the item decoration, because they are RecyclerView methods and out of scope here. Since these are @Override methods, the compiler tells me if a name is wrong, and I still need to check BaseFragment and the fragments I haven't touched for leftovers. A test should show that newInstance("x") gives a fragment whose getArguments() returns "x" for "cid", and that the bound views are null after onDestroyView.